The app's shared settings object lives in a field whose class and field names say nothing about its purpose. Every reader and writer of preferences has to reach for that cryptic reference. This makes the code hard to follow and easy to misuse. The shared preferences holder should carry a readable name across the codebase, with no change in behaviour.

Right now `MainActivity.onCreate` stores the "settings" SharedPreferences into `com.bumptech.glide.c_2.b_2`. Several places read it back by that path: the channel-import task that saves "config_url", the channel list view model, the settings server, the favourites adapter and `MultiActionTask`. The name tells nothing, so I rename the holder to `AppPreferences` with a field `sp`. It stays in the same package, so no code moves, and every caller imports it. I'm keeping the static-field approach. Passing a Context around instead would be a bigger change than a pure rename should be.

The null handling must stay as it is. In this task the `if (sp != null)` guard still skips the write and toast when the field is unset. The view model still throws through `NullChecks.throwUninitialized("sp")`. Other cryptic names go with it in the same pass, such as `PendingRunnableOwner` and `FontMetadataLoader`, and the `MultiActionTask` tests need updating to match. The tests should confirm that behaviour is unchanged. A pending runnable is cleared only after it runs, and it is kept if it throws.